The Banner1Holder view binding in CategoryGridAdapter fills its views through a helper class, ViewBindingUtils, whose package and origin are unclear. Sibling bindings each use a different helper for the same job: ViewFinder, and one with the opaque name wj.c. All of these bindings already implement Butter Knife's Unbinder. The view binding should depend only on Butter Knife's own required-view lookup, so it is consistent, readable and maintained alongside the library it builds on.

Today the constructor assigns imageIv, tagLeftIv, describeTv, titleTv and titleLayout through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'imageIv'", and the expected class. The class comment says every lookup is required and that a layout missing one of these ids fails. The call shape already matches Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so Butter Knife is a dependency. The cleanest fix is to import Utils and call it directly. Keeping a local helper under a better name would still leave a duplicate of library code, and each sibling binding would keep its own copy. The ids, description strings, types and field order all stay exactly the same. Only the helper that owner calls changes.

The same switch has to happen in the other ViewBinding classes that use ViewFinder, wj.c or ViewBindingUtils. BrandSessionDetailTopView currently calls findViewAsType, not the required variant, so moving it to findRequiredViewAsType tightens it to fail on a missing id, matching the others. Once nothing references ViewBindingUtils, ViewFinder or wj, those helpers can probably go, but I still need to check for other callers first. A test should inflate a layout that has all five ids and confirm each field is set with the right type. It should also check that a layout missing, say, image_iv fails, and that the error message names the field.